For two-life capitalisation with an Aufschub, the capitalisation currently stops at the Dauer measured from time zero, so deferred two-life periods are cut short. The result is an understated Faktor and too few capitalised sub-periods. The Dauern should count from the Aufschub, so the capitalisation covers its whole duration.

Right now the two-life factor returns 0 when `aufschub >= kapitalisierungsdauer` or `aufschub < kapitalisierungsaufschub`. That treats the Dauer as an absolute end point. The base `isKapitalisiert` probably does the same. `ErgebnisPeriodeKapitalisieren` also caps its scan loop at `determineKapitalisierungsdauer()` alone. With Aufschub 2 and Dauern 10 and 15, the shorter life should be capitalised from 2 to 12. Instead it ends at 10. The fix is to make every end bound `kapitalisierungsaufschub + Dauer`.

I'm overriding `isKapitalisiert` in `FaktorPeriodenZweiLeben` instead of changing the base class. Other `FaktorPerioden` subclasses may rely on the current semantics, and that needs a look first. The scan loop in `ErgebnisPeriodeKapitalisieren` needs the same sum as its upper limit. A test with a deferred pair (Aufschub 2, Dauern 10/15, yearly steps over a 20-year run) should check two things. First, the Faktor matches `KapitalisierungsService.getFaktor` with those parameters. Second, there are exactly 10 capitalised sub-periods.